BankCardDialogFragment only accepts a MutableList of agreement items, yet callers often hold read-only List values, such as agreement entries from the API. They are forced to convert or cast before opening the dialog. The dialog should accept any List of AgreementListItemEntity without changing what it displays.

Right now BankCardDialogFragment declares mList as MutableList<AgreementListItemEntity>. The only reason I can see is that it hands that list straight to adapter2.setNewInstance, which wants a mutable list. This leaks an adapter detail into the constructor. It also means the adapter may end up owning and mutating the caller's own list. Related classes like BorrowerApplyDialogFragment and the agreement click handlers are being moved to plain List, so this one should match.

I'll widen the parameter to List and pass mList.toMutableList() to setNewInstance. The adapter then gets its own copy, so any changes it makes no longer reach back into the caller's collection. I prefer this to an unchecked cast back to MutableList, which would fail on a truly read-only list. An empty list still yields an empty adapter.

The click listener reads the tapped row through the adapter, so I think it's fine, but it needs a quick look. Callers that pass a MutableList keep compiling, since it is a subtype of List. A test should check that a read-only list renders every item, and that a tap sends that row's url and name to AgreementActivity.